The shared game state is being reworked so that it keeps no copy of the user row or the current plant row and reads every value from the data manager. The data manager can write several user fields (data6, data8–data12, data36) but cannot read them back, and it cannot read plant fields data13, data14 or data16. Plant image lookup must also move to the new plant-images class in the message package. Separately, a six-character phone number is still accepted as the user-key source even though the key needs seven characters.

Today the data manager has one-way access for several columns. setUserData6, setUserData8 through setUserData12 and setUserData36 write through updateUserNumber, but nothing reads those columns back. On the plant side there are readers for data15 and data17 built on queryPlantText, but none for data13, data14 or data16. That worked while the shared state kept its own copies of these values. Now the shared state's getters are meant to read from the data manager and its setters to write there, so every field it exposes needs a reader.

I will keep the existing shape of the class rather than add one generic reader keyed by column name. Each new user reader returns readUserNumber on its column as a String, the same way the other user getters work. Each plant reader takes the key and the usePrimaryKey flag, like getPlantData15 and getPlantData17, and passes them to queryPlantText. A generic accessor would be shorter, but callers would then spell column names as strings, and the typed per-column methods fit the rest of the class. I need to check whether readUserNumber and queryPlantText return null or an empty string for a missing row. Callers in the shared state will parse these values, so that difference matters to them.

The plant image lookup moves too. getPlantImage now builds its result from the new plant-images class in the message package, calling resolveFrames with the same arguments (type, growth type, status, complete, withered) in the same order it used before. The old image-sheet import goes away. I should make sure resolveFrames returns the same type that getPlantImage declares. I also need to look for any other caller of the old sheet class before removing it.

The phone-number guard is off by one. The comment on it only says a number this short is not usable as key source, but the check only nulls numbers shorter than six. A number of exactly six characters gets through and is too short for the key. I will raise the bound to fewer than seven, so those numbers fall back to the secure ANDROID_ID path the same way a null number already does. Numbers of seven characters or more behave as before.

A test should pin down the boundary: a six-character line number must use the ANDROID_ID fallback, and a seven-character one must be kept. For the new readers, a round trip is enough: a value written with setUserDataN or the matching plant setter must come back unchanged from the new getter, using both the primary-key and the non-primary-key lookup for the plant fields. getPlantImage should give the same frames as before for a sample of type, growth and status combinations, including the withered and complete cases.